The sticker list adapter no longer builds against the current ad library. The listener type it extends has become an interface, and the impression callback, the preload callback and the request call it uses have been renamed or retired. The adapter should keep its inline ads working as before: impressions still handled, cached or preloaded ads still going through the preload path, fresh loads still shown only for the current slot, and listeners still released on clear.

Today `StickerBaseAdapter` builds an anonymous subclass of `PreloadAdListener`, which extends `AdListener2` as a class. It overrides `onAdImpression`, `onAdLoaded` and `onAdPreloaded`, then calls `AdManager.getInstance().requestAd(adInfo, adListener)` and keeps the listener in `loadedAdHolders` so it can be released on clear. Other call sites are moving to the library's current shape: `AdListener2` is implemented rather than extended, the impression callback is `onAdShown`, and listeners are attached with `registerLoadListener`. So here `PreloadAdListener` has to implement the interface, and `onAdImpression` becomes `onAdShown` with the same body. `requestAd` turns into `registerLoadListener`.

`onAdPreloaded` probably no longer exists on the interface, so its `@Override` cannot stay. Cached results probably arrive through `onAdLoaded` with `isFromCache` set. I could fold the preload logic into `onAdLoaded`. Instead I keep `onAdPreloaded` as a plain method, and at the top of `onAdLoaded` I send cached results to it and return. That leaves the chain-preload handling untouched and keeps cached results away from the `checkIsCurrent`/`onLoadSuccess` path. Non-cached loads still need `checkIsCurrent` before posting `onLoadSuccess` via `ThreadUtils.run`. The log tags still say "onAdImpression"; that is harmless. The clear path that unregisters the entries in `loadedAdHolders` still needs a look to confirm it matches the new register call. A test should pin down three things. A cached load reaches the preload branch and never `onLoadSuccess`. A fresh load for a stale slot is ignored. `onAdShown` still runs the current-slot check.